Two problems in the video view. First, when the texture view's surface is destroyed, the view drops its reference to the Surface it wrapped around the SurfaceTexture but never releases it, and it tells TextureView not to release the SurfaceTexture. Both objects leak each time the view is torn down. Second, the debug HUD's v-cache and a-cache lines show buffered megabytes eight times too large, because the byte count is multiplied by 8. The surface resources should be freed on destroy, and the HUD should show true megabytes.

In onSurfaceTextureDestroyed the view nulls its surface field, hides the media controller, and detaches the player with setView(null). It then returns false. TextureView reads false as "the app keeps the SurfaceTexture and will release it itself". Nothing here keeps or releases it, and the Surface wrapper is just dropped. I will keep a local reference to the old surface before clearing the field. After the player is detached, I release that Surface if it is non-null, and I return true so TextureView releases the SurfaceTexture. Releasing only after setView(null) matters because it keeps the player from rendering into a released surface. Keeping the SurfaceTexture alive across destroy to reattach later could be an option, but no code stores it for reuse, so returning true fits. I still need to check that setView(null) fully stops the player's use of the surface before release.

The HUD shows buffer sizes with the format "%.2fs,%.2fMB,". The megabyte value is currently videoBufferBytes * 8.0 / (1024 * 1024), which is megabits, not megabytes. The comment confirms it: 524,288 bytes gives "4.00". I will drop the factor of 8 and divide by 1024.0 * 1024. The floating-point literal keeps the division in floating point, so small buffers do not truncate to zero. The same fix goes into the audio line, and the comment now gives 524,288 bytes as "0.50".

Tests should check that 524,288 bytes formats as "0.50MB" and zero as "0.00MB". They should also check that destroying the texture releases the Surface once, leaves the surface field null, and returns true.